Save As, image insertion and crossword saving all act as if they succeeded when a file write fails partway, for example on a full disk. The file on disk is then broken or empty, but the user gets no warning. Save As should report a module file it could not copy.

Today the stream overload of FileUtils.copy catches any read or write exception, prints the stack trace and returns nothing. Its String and File overloads therefore return true even when the bytes never landed. The same pattern sits in the crossword raster's saveFile, which only logs its IOException. So a full disk is invisible to every caller. I'll make the stream copy return false on failure, still closing both streams in finally, and pass that result up. The two path overloads return false, chooseFile returns "" instead of a name, and saveFile returns false with a message. speichern and getVariables then refuse the crossword. Throwing exceptions instead would mean reworking every caller. A boolean fits the style already used for open failures.

For the Save As test, I point the target's ModImgs/a.gif at /dev/full through a symlink and confirm the overwrite. Then I assert that a "Copy Files Error" dialog appears. I still need to check that the Save As path probably shows that title once the copy reports false.